Our Robolectric tests read the latest toast by calling Robolectric's toast shadow directly, in dozens of places across many test classes: course detail, home, login, messages, timetable, topic, orders, exam list and payment. Every test that checks a toast is therefore tied to how Robolectric exposes toasts. Any change to how the app shows toasts, or to the Robolectric API, means editing every call site. I want the tests to get the latest toast text through one shared place on the test base. Assertions and waits should read the same as they do now.

Right now each test class imports org.robolectric.shadows.ShadowToast and calls ShadowToast.getTextOfLatestToast() inline. The calls take two forms. Some are direct checks, such as assertEquals("收藏成功", ...) right after a click. Others are polling waits, such as idleUntil(() -> "暂不支持此类文件的播放".equals(...)) or idleUntil(() -> ... != null), for toasts that arrive after a server round trip. In this course detail test class alone the call covers many messages: the missing course, collecting and uncollecting, joining, the contact tip from R.string.detail_bottom_view_tip, unsupported files, unfinished quizzes, "请购买后学习", "请报名后观看" and the end of a trial playback.

The problem is coupling rather than a wrong result. The knowledge of how a toast's text is obtained is copied into every assertion. If the way the app raises toasts changes, or the Robolectric shadow behaves differently, each of these lines has to be found and edited. I'd rather have that knowledge in one method, toastText(), on the shared test base. Then a single edit adapts every test, and the tests read as statements about what the user sees.

I'm putting it on the base class instead of a static utility class because these tests already get idleUntil, click, screen() and requests() that way. A bare toastText() fits that style, and no new import is needed in each file. The tests in this batch extend either ServerTest or ExamTest. So the helper has to be reachable from both, which it probably is if ExamTest extends ServerTest. I still need to check that hierarchy before deciding where the method lives.

The return type matters. Today assertEquals compares a String literal against what getTextOfLatestToast() returns. If the helper returned some other CharSequence, equals would fail even when the text matched. So toastText() should return a String. It should also return null when no toast has been shown, because several waits poll on toastText() != null, and those must keep working. In the order test, one wait already wraps the value in String.valueOf(...). That stays harmless with a String return, and I'll leave it as it is. The helper should also keep the "latest toast" meaning, because the collect and uncollect test depends on the second toast replacing the first.

Beyond this file, the same substitution goes into every other test class that calls the shadow. In each one the ShadowToast import goes too, so no unused import is left behind. Other Robolectric imports such as ShadowDialog, ShadowAlertDialog and ShadowNetworkInfo stay where they are still used. The rewrite has to be purely mechanical. Expected strings, idleUntil conditions and the order of assertions around each toast check stay exactly as they are. That way a failure after the change points at the helper and not at altered test logic.

For verification, the existing suite is the test: every toast assertion in these classes should pass unchanged through the helper. The cases most worth watching are the ones that pin down behaviour the helper must keep. One is the null checks in the login, message and home network-error tests, where no toast may exist at first. The other is the collect and uncollect sequence, where the newer toast must be the one returned.